Contact lists opened with only a category key (no category id) fail: the data source throws "No category ID or key given". Those lists should load, paged and filtered by the same keyword and businesses as lists opened by id, with a total count.

Today the contact repository adapter implements loading by category id but has no working key-based load. The data source's key branch is disabled too, so whenever categoryId is -1 it falls straight through to the exception even when categoryKey is set. I'm enabling loadByKey in the adapter as a thin pass-through to api.pageSearchResults: key goes in as category, businessIds as businesses, and keyword, offset, withTotal and limit pass through unchanged. Mapping the key to an id and reusing loadByCategoryAndKeyword would not work, because the key path runs its own persons-by-category-key query.

Other parts need to move with it. The ApiRepository declaration has to take these parameters, the data source's key branch has to call loadByKey under queryRetry, and the DataClient override has to run PersonsByCategoryQuery. The DataClient override uses its own parameter names (filter, itemCount, reset, page). I believe they line up by position: offset feeds after, limit feeds first, and withTotal toggles itemCount. That still needs a careful look.

Edge cases already handled downstream: a blank keyword is sent as an absent name filter, and a missing item count becomes 0. Business ids are parsed with toInt, so a non-numeric id would probably throw.

Tests should pin down that:
- loadByKey forwards every argument unchanged, with category set to the key.
- The data source calls loadByKey, not the exception, when only a key is given.